In the camera screen, once multiple-shot mode is on, choosing Leaflet from the mode picker does not put the camera back into single-shot mode. The multi-shot "complete" control stays on screen and the single-shot icon is not shown as active. Leaflet capture should always go back to single shots, so the UI should show that right away.

In multiple mode the camera screen shows the batch controls. The iv_multiple_complete button is visible and iv_single_shot is not in its red, selected state. The picker in stringScrollPicker lists Leaflet first in this mode. Selecting Leaflet probably changes only the capture type and leaves the shot-mode state and its icons untouched. So the user ends up in a mode that mixes leaflet capture with batch controls. The fix belongs in the picker's selection handling: when Leaflet is picked, switch to single-shot mode with the same path the single-shot button uses. I don't want to rebuild that visibility and icon logic by hand, because reusing the existing path keeps the two from drifting apart.

For a test, I turn on multiple mode, then send an ACTION_UP touch at the top-left of the picker, which selects the first entry, Leaflet. I then assert that iv_multiple_complete is GONE and that iv_single_shot shows icon_phone_single_shot_red. That needs a MotionEvent import in the test.